When members are added to a group from the group's chat settings and the user then returns to the group edit page, the member list and member count still show the old membership. The edit page should show the current members and count once it is back in view.

Today onAddGroupUsersResponse in ContactGroupEditActivity has an empty body, so an add-users response that arrives while this page sits behind ChatSettingsActivity changes nothing here. The page keeps its own group reference, memberAdapter keeps the old list, and memberNumText keeps the old count. I plan to fetch the current model with ContactDataMgr.getGroupModeByID(resp.groupID). I only refresh when three things hold: the error code is 0, the response's groupID matches this page's group, and the lookup returned a model. The match check keeps a response for some other group from replacing the page's group. The null check keeps the page from losing its group when the lookup finds nothing.

I reuse the fetched model rather than merging members by hand, because merging by hand risks duplicates. Along the same lines, the non-type-8 branch in ChatSettingsActivity removes each user by ID before addSubUserList, which probably avoids double entries when the manager's model already holds the member. A test should add members from chat settings and check that this page's list and count match afterwards with no duplicates. It should also check that a failed response, or one for a different group, changes nothing.